When a post is edited, the edit view model misreads the validation result: both the check that decides whether to save and the error message it reports are wrong, so it does not build as it should. The screen should save a valid post and show the validator's error for an invalid one.

At present, `EditPostViewModel` calls `validatePostUseCase.validate(previewState)` and then tests `validationMap.values()`. For the error state it passes `validationMap.DeleteMessageAction()` to `UIState.Error`. Neither call fits what the validator returns. In `PostViewModel`, the same result is read through `isValid` and `error`, which points to a result object with a validity flag and an error field. I am switching the edit screen to those two members so that both view models read validation the same way. Renaming the variable can wait, since the check is what matters.

The rest of the flow stays the same. A valid post sets Loading, calls `editPostUseCase(postData, previewState)` and reports success or failure. An invalid post shows the error and, after `delay(1000L)`, returns to Idle. `PostViewModel` stores `result.error` in a nullable flow. I still need to check whether that error is nullable and whether `UIState.Error` accepts it as it is. If it does not, I need a conversion or a fallback message. A test should cover two cases. An invalid state should emit Error carrying the validator's error, then Idle after the delay, and the edit use case must not be called. A valid state should go through Loading to the use case's result.